Preference handling in the suspend-lambda dispatcher still goes through the unclear local wrappers o5.Preferences, o5.MutablePreferences and o5.PreferencesKey. Other code moving to the AndroidX DataStore preferences types could then hand over objects that no longer fit these casts. The key-migration step should keep working against the standard DataStore types.

Today, in branch 24 of DispatchSuspendLambda, the code checks the result, then casts `first` to the o5 `Preferences`. It reads the names of the keys already present by casting each key in `asMap().keys` to `o5.PreferencesKey`, and compares them with `second` as a set of keys to migrate, skipping the check when that set is `PreferenceMigrations.MIGRATE_ALL_KEYS`. Other places are moving to `androidx.datastore.preferences.core.Preferences` and `MutablePreferences`, including `AppUtils.resolveOrDefault` and the Java DispatchLambda receiver, so once the o5 types stop flowing through here these casts would probably fail at runtime.

I could keep a small adapter over the o5 types, but switching the imports to the AndroidX types is simpler. Using `Preferences.Key<*>` for the key cast keeps the `.name` lookup unchanged. The o5 `MutablePreferences` import goes away together with `PreferencesKey`. Every use of these names in this file still needs a look to make sure nothing else relies on o5 behaviour. A test should feed a DataStore `Preferences` holding a few keys and check that `existingKeys` lists their names, both for `MIGRATE_ALL_KEYS` and for a set with some keys missing.